OrderUtil is presumably being reshaped so that the current order, order id, take-car time and similar values are exposed as Kotlin properties instead of Java-style getter and setter methods. Call sites still use the old forms, such as getCurrentOrder(), getOrderId() and getTakeCarTimeMillis(), so they will no longer compile once the getters are gone. The renewal time-rent order screen, along with the day-rent renewal screen, the use-car activity and the prepaid fragment, must read these values through the property form. Each screen should keep behaving exactly as it does now.

RenewalTimeRentOrderAct reads order state from OrderUtil in four places. initData takes carInfo from getCurrentOrder() and loads the price list once per creation. The elapsed-time ticker tests getTakeCarTimeMillis() > 0 before it starts, and every tick formats that same value. The submit path builds S_RenewalTimeRent from getOrderId(). refreshView pulls costInfo and orderInfo from getCurrentOrder(). All of these are getter calls. OrderUtil now exposes the values as properties, so from Kotlin they have to be read as currentOrder, takeCarTimeMillis and orderId.

The fix is a mechanical switch to property access at each of these call sites, with nothing else touched. The checks and guards stay as they are: the null-safe chain on currentOrder, the > 0 guard, the status check every third tick, and the isCreate guard. I considered caching currentOrder in refreshView, since it is read twice there. I am not doing that, because a pure rename is easier to review. hasOrderId() stays a function call because it is not part of the property conversion. One subtlety is that the ticker reads takeCarTimeMillis on a background scheduler. That read has to stay live on every tick, so I should not capture the value once up front. As long as OrderUtil's property returns the current value the way the getter did, behaviour does not change. I still need to check that in OrderUtil.

The same rename has to happen elsewhere. RenewalDayRentOrderAct also needs selectedBranchId assigned as a property. UseCarActivity needs carParkingH5Url, forceNoUrl, drivingLicenseUrl and orderId, and it swaps ensureInstance() for getInstance(). OrderPrepaidFragment needs the same changes, and so does any other caller, which a project-wide search should find. Compilation is the main check. A light test should confirm that the renewal request still carries the current order id and that the elapsed-time text still updates after the car has been taken.